The settings screen offers no way to reach a firmware update for the connected module. Its second entry, a history-folder shortcut, is hidden because the module keeps no history, so that slot on the screen is wasted. Users need a visible entry in settings that opens the firmware update screen, so they can update the module from inside the app without hunting elsewhere. The config-folder and about entries should keep working as they do now.

Right now ActivitySettingsMain finds settingBtn_historyFolder, sets it to View.GONE, and still gives it a click listener. Its onClick branch builds an intent for ActivityFileList with the history folder from FileUtils.getHistoryFolder and the label_lsjl title. That branch can't be reached while the view is gone, and the module has no history anyway. The settings screen is also the obvious place to start a firmware update, and it has no entry for that today.

I'd rather reuse that slot than add a new view to the layout. I'll make it visible by no longer setting GONE, relabel it with R.string.label_updata by casting the view to TextView, and have its case start ActivityUpdata. The cast depends on settingBtn_historyFolder really being a TextView or a subclass of one in the layout, and I still need to check that or it fails at startup. The view id keeps its history name, which reads oddly, so I'll leave a comment explaining what the entry is now for. ActivityUpdata, its manifest entry and the label_updata string all have to exist. The FileUtils and ActivityFileList imports are probably still used by the config-folder branch, but I need to confirm that once the history branch stops using them.

A test should check three things. The second entry is visible and shows the update label. Tapping it starts ActivityUpdata. The config-folder and about entries behave exactly as they did before.